Several source files spell out fully qualified type names inline, such as java.util.Locale.ROOT in the Spigot item-name fallback, instead of importing them. This is noisy and inconsistent with the rest of the code. The names should read as plain simple names, with no change in behaviour.

In SpigotPlatformApi, the fallback that builds a display name from the material calls toLowerCase(java.util.Locale.ROOT), splits on underscores and capitalises each word. The file already imports java.util.List, Objects and UUID, so the fully qualified Locale stands out. The clean fix is an ordinary import of java.util.Locale in its sorted spot between List and Objects, then the simple name. A static import of ROOT would be less obvious to readers and would not match how other files are being tidied.

The locale has to stay Locale.ROOT. A default-locale toLowerCase would break material names under locales like Turkish, so behaviour must not change. I should check that no other Locale type conflicts with the new import. The same cleanup applies elsewhere: Nullable annotations, Comparator, CloseContext, Listener and Consumer. No new test is needed, but existing tests of the "Diamond Sword" style name should still pass.